The integral-records fragment calls EventBus and RxJava through short, unclear method names such as `EventBus.a().a(this)` and `Schedulers.b()`. These are not the libraries' public APIs, so the screen will not build against the real libraries. It should use their documented calls.

In `IntegerFragment`, `onCreate` calls `EventBus.a().a(this)` and `onDestroy` calls `EventBus.a().c(this)`. The request chain subscribes on `Schedulers.b()`. From where they are called, these are registration, unregistration and the IO scheduler. The names are unclear and do not resolve against the published EventBus and RxJava 2 APIs. I'm mapping each call to its public name by usage: `getDefault().register(this)`, `getDefault().unregister(this)`, and `Schedulers.io()`, since network work belongs on the IO pool. The register and unregister calls keep their pairing across `onCreate` and `onDestroy`.

The same cleanup is happening in `IntegrationActivity`, which posts `IntegerDateEntity` via `post`, and across the article activities. This fragment still needs a look at its imports and at its `@Subscribe` handler, so that it receives those posts. A useful check is that posting an `IntegerDateEntity` from the activity reloads the fragment's list, and that no events arrive after destruction.